The day strip's gesture listener no longer builds, because fields it reads and writes on the day picker and on the slot grid adapter have been renamed elsewhere. Tapping a day should still highlight the touched day and, when a day is selected, notify the listener and clear the single-day slot grid to an empty state while the new day loads.

Right now the listener works out the touched day index from the tap x plus the scrolled distance, divided by `dayWidth`, and stores it in the picker's `tappedIndex`. On selection it sets `selectedIndex`, reads the picker's `daySelectedListener`, casts it to `DaySelectionHandler` to reach the activity, and nulls the adapter's `schedule` and `items` so `GSSingleDaySlotPickerView` measures and draws nothing. The picker now names these fields `preSelectedIndex` and `didSelectDayListener`. The grid adapter now exposes `gridConfig` and `list`, which the slot view already reads. So this file has to move to those names. Nothing else changes here: the index arithmetic, the `invalidate` calls, and `updateMetrics(true)` stay as they are.

I'll rename the accesses rather than add compatibility aliases on the picker or the adapter. Aliases would leave two fields that could drift apart, and the slot view would then read different state than this listener clears. Clearing both adapter fields to null is still safe: the slot view wraps `list.size()` and `gridConfig.slotCount` in try/catch and falls back to zero. Other readers of the old picker fields probably need a look too. A test should check two things. A touch should set `preSelectedIndex` to the expected index for a given scroll offset. A selection should set `selectedIndex`, leave the adapter's `gridConfig` and `list` null, and have the slot view report zero slots.